The room facility list can only be appended to, so a screen that reloads a room's facilities ends up with old cells mixed into the new ones. Screens also need to hear which facility cell was tapped, using the same listener style as the other adapters.

Today the adapter's `addAll` keeps only the recognised facility keys and notifies a range insert at the old size. Nothing clears `items` first, so a reload piles up duplicates. For a replace, I clear `items`, reuse `addAll` so the key filter stays in one place, and then call `notifyDataSetChanged`. A range remove followed by a range insert would be more precise, but the full refresh is simpler and covers the insert notice that `addAll` already sends. An empty or all-unrecognised list just clears the grid. A null list still needs a look, since I am not sure `addAll` tolerates it.

For taps, the base `DataAdapter` already has `setOnItemClickListener`, so the sub-view entry point only forwards to it instead of adding a second listener path. Callers that were written against InsuranceAdapter's API will not compile unchanged, since its setOnSubViewClickListener takes an ItemClickListener rather than an OnItemClickListener. A test should check that replacing twice leaves only the filtered second list, and that unknown keys are dropped.